The BirthdayDatePicker constructor takes the dialog theme as an unclearly named int parameter, `paramInt2`, so its javadoc has to explain what it means. Give the parameter a name that says it is the theme, so callers and readers can tell at a glance without relying on that comment.

Right now the constructor takes `paramInt2` and passes it straight to `super(paramContext, paramInt2)`, the Dialog constructor's theme argument. The only place that says so is the javadoc's closing sentence, "paramInt2 is the dialog theme." The name carries no meaning, and the comment could drift out of step with the code. Renaming the parameter to `theme` makes the signature document itself, and then that sentence adds nothing and can go. The note about the 1-based month and the START_YEAR..END_YEAR range stays, since the name does not express it.

This is only a rename. The parameter's type and position, the super call, and the rest of the body keep their behaviour, so callers need no change, because Java binds arguments by position. The other parameter names are also odd, but I am leaving them alone to keep this change narrow. No new test is needed. Existing behaviour, such as the dialog picking up the theme it is passed, should stay unchanged.